The ValdaTor check-in repository and several related repositories and managers declare their network results with `p_2`, an unclear type name under `io.reactivex` that is not a usable RxJava type. These classes do not line up with the rest of the reactive code. The ValdaTor API interface hands back `Single` results, while the repository methods built on it promise something else. I want the domestic and international process and validate calls to expose a standard RxJava stream that callers can subscribe to and compose like the other repositories. The route paths and request contents must stay exactly as they are.

Right now `ValdaTorRepository` imports `io.reactivex.p_2` and declares four public methods with it as the return type: `processPnrValdaTor`, `processPnrInternationalValdaTor`, `validatePnrValdaTor` and `validatePnrInternationalValdaTor`. Each builds a request object from its arguments and returns the call on `service`, such as `service.validateValdaTor(...)`. That service is probably the `ValdaTorApi` Retrofit interface, whose four methods return `Single<...>`. The declared return types and the values actually returned disagree. `p_2` is not a recognisable RxJava type, so nothing downstream can rely on it. The same unclear name shows up in the baggage, CDN, travel-documents and compare-experiences classes, and the baggage class also has one-letter operator calls like `.n(...)` and `.l(...)`.

I'm standardising on `io.reactivex.Observable` throughout. The other option the code suggests is to keep `Single` and return `Single` from the repository, or to call `toObservable()` inside each method. I'd rather change the `ValdaTorApi` declarations to `Observable` directly, because the sibling repositories (`BaggageRepository2`, `CdnManager`, `TravelDocumentsRepository`) are all moving to `Observable`. If the ValdaTor layer matches them, callers get one consistent stream type and no adapter call is sprinkled into every method. Retrofit's RxJava 2 call adapter handles `Observable` just as it handles `Single`, so the repository bodies can still return the service call untouched. That holds if the adapter factory is the usual one, which I should confirm where the client is built.

Several things need care. The route strings, including the deliberately misspelled `valdator/validateEligiblity` and the separate `valdator/processCheckin`, must not change. Neither should the request population or the doc comments about V2/V3 client selection by call order; none of that is touched. An `Observable` from Retrofit emits one item and then completes. A caller that subscribed with a `SingleObserver`, or chained `Single`-only operators, will no longer compile, so the call sites of these four methods still need a look. In `BaggageRepository2`, `.n` and `.l` become `doOnNext` and `doOnError` so the carousel handling and error logging keep running. The data-source path behind the `zulu_bag_status` flag must also return an `Observable`, despite being named `getBaggageStatusViaRXSingle`. Separately, `CabinUpgradeViewModel` needs to accept `List<String?>` so that null seat numbers are allowed.

A test should mock the API and check that each repository method forwards a request carrying the given confirmation number, origin code, transaction and device ids, and international params. It should also check that the returned `Observable` emits exactly the mocked response and completes. Another case should confirm that an API error reaches subscribers through `onError`, and for the bag carousel, that the error is also logged.